The preference screen builds its two option lists, the password-list visibility choices and the theme choices, from a pair type whose name, I3.k_2, says nothing about what it is. Nearby code is also moving from that type to kotlin.Pair, so this screen is now inconsistent. I want these lists built with the standard Kotlin pair so readers and tools recognise them and they match the rest of the code. The stored keys, the labels and the order of the entries must not change, because saved settings depend on them.

At present, PreferencesContent builds two arrays of I3.k_2. One maps "Passwords", "Favorites" and "Folders" to each screen's title string. The other maps "system_theme", "light_theme", "dark_theme" and "amoled_theme" to their labels. Each array goes to J3.B_2.U to make the Map that drives the dropdown, and the current value is read from screenState or themeState. In the other files that change with this one, I3.k_2 becomes kotlin.Pair and the old `.d` access becomes getFirst(), so I3.k_2 holds the same two-value data as kotlin.Pair, with `d` as the first value.

My fix is to use kotlin.Pair for both arrays and their elements, and to leave every key string, every label call through G4.d_2.N and the entry order exactly as they are. The order matters for the themes: the comment says "system_theme" is also the default, so an unset theme selects the first entry. I am swapping the type directly rather than adding a wrapper or converting between the two pair types, because the values pass straight through and the code around this screen is already moving to kotlin.Pair.

One thing still needs a look: J3.B_2.U has to accept an array of kotlin.Pair. If its parameter is typed to I3.k_2, it has to change too. Any other place that still builds or reads I3.k_2 for these maps should be checked the same way. A test should check that each map holds exactly these keys with the expected labels, in this order, and that an unset theme still resolves to "system_theme".